The data binding classes compare variable IDs and fire property notifications using hard-coded numbers such as 28 for vm. If BR is ever regenerated with different numbering, bindings stop matching their variables without any error. The IDs should follow BR by name everywhere.

Right now ItemColorBindingImpl.setVariable checks `28 == variableId` to decide whether the incoming object is the ColorBean for vm. setVm calls notifyPropertyChanged(28). The comment above the check says 28 is the BR id of vm. That only holds while BR keeps that ordering. Adding or renaming a variable anywhere in the project can shift the numbers. setVariable would then return false for vm, or notify the wrong property, and nothing would flag it. The fix is to reference BR.vm in both places so the compiler ties them to the real field. I'm not keeping a local constant, because that would just copy the number again.

The same literal pattern exists across the other bindings: page (17), viewModel (27), show (22), showLine (23) and vm. Observable field callbacks compare fieldId against 0 where BR._all is meant. Every one of these needs the same treatment. I still need to confirm that each file imports com.altetec.daoshu.BR, or already resolves it from the same package. The now-stale numeric comments probably need a look too. A test should check that setVariable(BR.vm, bean) returns true and stores the bean. It should also check that an unrelated id returns false.